TrainListActivity does not compile against the current syntask and helper APIs. It imports ApiConfig from a package where it no longer lives. It shows toasts through ToastUtil.showToast, and it checks login through UserSession.isLoggedIn. Several other screens, including MyTrainListActivity, LiveDetailActivity, MyFragment and QuestionnaireFragment, have the same stale references. The training list needs to build again and behave as before: applying for and cancelling a training show their success toasts, and users who are not logged in are sent to the login screen. This should use the library's current names.

TrainListActivity still uses the old names. It pulls ApiConfig from com.ky.syntask.request. It calls ToastUtil.showToast for the "取消报名成功" and "报名成功" messages. It gates both cancelApply and applyTrain on UserSession.isLoggedIn(). The shared code has settled on other names: ApiConfig lives under com.ky.syntask.config, toasts go through ToastUtil.show, and the login check is UserSession.isLogin(). The other screens are moving to the same names, so this file is one of several that break.

The fix is to update the names to match, with no change in behaviour. I keep TaskRequest under com.ky.syntask.request, because that is where the other screens now import it from. I could add wrappers that keep the old method names, but that would leave two spellings in use across the project. Since every screen is being moved anyway, renaming at each call site is cleaner. The logic around these calls stays as it is. A successful cancel still stores 0 as the registration id. A successful apply still stores response.data.ID. A user who is not logged in still only goes to gotoLogin(), and the action does not resume afterwards.

I still need to check the rest of this file for other stale calls. Other screens also rename setResponseType to setResponseClass and TaskUtil.startTask to TaskUtil.execute. This file already uses TaskUtil.execute in its apply callback, so it is probably partly updated, but any setResponseType calls here need the same change. The main test is that the module compiles. After that, a quick manual check should confirm:
- the toasts appear after a successful apply and a successful cancel;
- logged-out users are routed to login from both actions.